The keyboard's Robolectric tests do not use it the way a person does. The startup walkthrough picks a suggestion by calling a service method directly, and the panel and sticker tests call performClick on top-bar buttons. If a view sits behind something else, is not laid out, or never receives touches, these tests still pass. I want tests to reach the suggestion strip and the top bar only through the keyboard's real window, with a finger tap on what is drawn there. I also want the startup walkthrough to report which top-bar buttons are actually shown.

Right now the suggestion-strip helpers live privately in SuggestionsTest. It has a strip(ime) that searches the IME's decor view for the CandidateView. It has a drawn(view) that renders the view onto a Canvas whose drawText override records each word and its x position. It also has its own tap for a word. StartApp cannot reuse any of these, so it calls ime.service.pickFirstSuggestion() and skips the touch path entirely. PanelsTest and StickersTest press buttons with performClick, which ignores whether the window would route a touch to that button.

I'll move window access, the strip search and drawn into ImeHost, since every test already holds an ImeHost. ImeHost.window() returns the service's decor view and strip() walks it recursively. drawn becomes public static so SuggestionsTest can inspect a strip it already holds. tap(word) looks up the word's x in drawn(strip) and taps one pixel to the right of it, at half the strip's height. It has to land inside the word that CandidateView laid out, and the drawText x is the only record of where that word went. For this to work, AppHost.tap needs an overload that takes a point relative to the view. It should also frame the window before the down event and between down and up, so the tap hits a laid-out window and the pressed state gets drawn. The plain tap(View) then just delegates with the view's centre. If the word is not in the strip, drawn(...).get returns null, and unboxing it throws. That is an acceptable failure for a test.

Callers need updating. SuggestionsTest drops its private copies and uses ime.strip(), ime.tap and ImeHost.drawn. PanelsTest and StickersTest switch to AppHost.tap. StartApp frames the window, lists the shown children of R.id.menuview by content description, and taps the first candidate. Tests should pin down that tapping a drawn word commits it plus a space. They should also check that top-bar taps still open their panels and swap close for abc.